The result screen builds two lists, the input-data rows and the graph summary rows. Their layout managers and adapters are held in locals named `linearLayoutManager`/`linearLayoutManager1` and `resultAdapter`/`resultAdapter1`. The trailing "1" tells a reader nothing about which list each belongs to, so they have to trace the setter calls to find out. The wish is for these locals to say which list they serve, with no change to what the screen shows or how it behaves.

In the fragment's setup, two `LinearLayoutManager` instances and two `ResultAdapter` instances are created one after the other. The first pair goes to `rvInputData` and feeds it `calculatorResult.getInputData()` with the `R.color.app_blue` colour. The second pair goes to `rvSummary` with `calculatorResult.getGraphSummary()` and `R.color.color_999`. The comment above them already says the colour is the only difference between the adapters. The names, though, are generic, and the second pair only differs by a "1" suffix, which invites mixing them up when someone edits one list.

I'm renaming the locals to `inputDataLayoutManager`, `inputDataAdapter`, `summaryLayoutManager` and `summaryAdapter` so each matches its RecyclerView. I considered pulling the repeated create-manager/create-adapter/attach sequence into a helper that takes the RecyclerView, the list and the colour. That would remove the duplication, but it changes structure rather than just clarity, and the comment already explains the pattern. Plain renames keep the scope small and easy to review.

Each variable is a local used only within these few statements, so no other code needs to change. I just need to catch every use of each old name, especially `linearLayoutManager1` and `resultAdapter1`, and update them consistently. Swapping a name would silently wire the wrong manager or adapter to a list, for example `rvSummary` getting the input-data adapter. Behaviour should be identical. A check should confirm that the input list still shows the input data in blue and the summary list still shows the graph summary in grey. A successful build confirms no stale name remains.